Every view-model factory implements a generic create that forces an unchecked cast on each return, and in Kotlin a suppression annotation. Factories should return a plain ViewModel for a requested class without casting. Which classes are accepted or rejected must not change.

Today DorbeRoViewModelFactory overrides create as a generic method taking Class<T> and returning T. Each branch wraps the new VodViewModel or DorbeRoViewModel in an unchecked (T) cast. The isAssignableFrom checks make that cast hold at runtime, but the compiler cannot prove it. I could keep the generic form and call cls.cast instead. I would rather drop the type parameter: create takes a raw Class and returns ViewModel, matching the Record, MovieList and SimpleMovieList factories. Because of @Override, BaseViewModelFactory's declared create probably has to change to match. Callers that relied on inferring T still need a look. While I'm here, I'll rename the settings field to configManager, including its declaration, since it holds a configManager.

Order matters for edge cases. Asking for ViewModel itself matches the VodViewModel branch first. Tests should check that each concrete class returns its own instance, that ViewModel.class yields a VodViewModel, and that an unrelated class throws IllegalArgumentException with "Unknown ViewModel class".